The generated Room DAO implementations, including the one for lut_table, resolve cursor column indexes through a helper class named DrawableUtils. It lives in a different package in each DAO (util, r5, cursorutil), and in at least one place its method is just called J. The name has nothing to do with cursors, the package differs from file to file, and readers cannot tell what the lookup does or whether every copy behaves the same. Column lookup in these DAOs should go through Room's own standard cursor helper, so all DAOs behave the same way and are easy to read and maintain.

In CachedLutDao_Impl, every read path follows the same pattern. It opens a cursor with DBUtil.query and resolves six column indexes by name (id, lutType, filename, uri, size, blend). It then builds either a list presized to the row count or a single CachedLutEntity from moveToFirst. There are five such paths: one blocking method that starts with assertNotSuspendingTransaction, and four that run inside a Callable. All of them call DrawableUtils.getColumnIndexOrThrow, imported from a package called util. The name says drawables, but the job is cursor column lookup. Why it is named this way is unclear, and it is the first thing a reader trips over.

The problem gets worse across the project. The audio filter presets DAO imports the same-named class from util. MediaSourceDao_Impl and UserVeldaDexFiltersPresetsDao_Impl import it from r5. DeviceFilesDao_Impl imports it from cursorutil. The velda-dex DAO calls it as DrawableUtils.J instead of getColumnIndexOrThrow. So there are probably several separate classes that are meant to do one thing, and nothing guarantees they agree. DBUtil already comes from androidx.room.util, and Room ships CursorUtil.getColumnIndexOrThrow in that same package for exactly this purpose. Pointing every DAO at that one class gives a single implementation that the library maintains.

I considered two other options. One is calling getColumnIndexOrThrow directly on the Cursor. That would work for these plain column names, but Room's helper probably adds handling for quoted or prefixed column names in result sets, and matching what Room itself expects is the safer baseline. The other is renaming or consolidating the local DrawableUtils classes. That keeps an in-house copy of library code and still leaves the question of which copy is correct. Switching to CursorUtil is a mechanical, per-call replacement plus an import swap. The query text, the order of lookups and the row-mapping logic all stay as they are.

The edge cases are mostly about keeping behaviour the same. The comment in the device files DAO says a missing column fails the whole read, to catch a schema that no longer matches the entity. CursorUtil's version has to throw in the same situations. I still need to check what each DrawableUtils variant actually did when a column was absent, especially the J method, in case one of them returned -1 instead of throwing. The documented null-on-no-row and empty-list-on-empty-table outcomes depend on moveToFirst, moveToNext and getCount, not on the lookup, so they should not shift.

Beyond this file, the same swap applies to every DAO that imports any DrawableUtils variant for column lookup, including the ones not yet examined. Afterwards I need to search for remaining references to util.DrawableUtils, r5.DrawableUtils and cursorutil.DrawableUtils. If nothing else uses them, they may be removable, but something outside the DAOs could still depend on them, so that needs a look first. I also need to confirm that the Room runtime version on the classpath exposes CursorUtil.getColumnIndexOrThrow with the signature these calls expect.

A test should use an in-memory database. It should insert a lut row and read it back through the blocking method and each suspending method, checking that all six fields round-trip. It should check that an empty table yields an empty list rather than null, and that a lookup by a uri with no match returns null. It should also pin down that reading a result missing one of the expected columns throws instead of silently mapping wrong data. The other DAOs would get matching checks, with the velda-dex DAO deserving particular attention because it used the differently named method.